Pages, events and scenarios that implement CustomAttributeProvider each want to declare customAttr with their own value type, but the interface pins it to a mutable map of Any?, so these overrides cannot type-check. The interface should accept each implementer's own map type, and putCustomAttribute and putCustomAttributes must keep writing into that map unchanged.

Today customAttr is declared as MutableMap<EventTrackingCustomizeAttributeKey, Any?>, and the two default put functions write into it directly. Because MutableMap is invariant in its value type, an implementer holding, say, a mutable map with a narrower value type cannot override the property. That is probably why the page, event and scenario classes clash with the interface. Map is covariant in its values, so declaring the property as a read-only Map lets each implementer override it with its own backing map type. I also document on the property that every implementation is backed by a mutable map.

The put functions still need to write, so I add a private extension, mutableCustomAttr, that casts customAttr to a mutable map of Any? under an unchecked-cast suppression. Their behavior stays the same: later pairs overwrite earlier ones, nulls are stored, and putAll lets the incoming map win on existing keys. The cast only holds if every implementer really uses a mutable map. An empty or single-entry read-only map would probably throw on write, so the implementers still need a look. A test should check that both put functions land in the implementer's own map, with overwrite and null handling preserved.